The location service calls the geozone handler's network-sending methods directly on entry and exit, including manual triggers. Any handling that should go with an entry or exit, not just the raw network call, is bypassed. Entry and exit should go through one handler entry point.

Right now LocationBasedService builds a single-id list per zone and calls GeozoneEventHandler.sendEntryEvents or sendExitEvents. Those methods only hand the ids to Engagement.getNetworkManager() with an EntryEventCallback or ExitEventCallback. This happens in three places: the per-zone exit loop, the per-zone entry loop, and the manual-trigger entry path. Because the send methods are public, callers go straight to the network and skip any logic the handler should own around an event. I want the handler to expose handleEntry and handleExit and make the send methods private, so all three call sites route through one path. Changing each call in place is simpler than adding checks at every caller.

The per-zone, one-id-per-call behaviour stays as it is. Other callers of the send methods probably exist and will now fail to compile, so I still need to look for them. A test should check that entry, exit and manual-trigger entry each reach handleEntry or handleExit with exactly that zone's id.